When a database is built from the XML schema, boolean insert values such as "true" or "false" go into the SQL verbatim, which not every database accepts. Tables seeded with explicit ids also keep their identity counter at the start, so the application's next insert collides with a seeded row. Booleans should load portably, and new rows should get ids after the seeded ones.

Right now `formatValue` quotes strings and dates given as digits and writes everything else unchanged. `renderInserts` then emits one INSERT per row and stops there. For boolean columns I will let "1" and "0" through as they are, parse any other text with `Boolean.valueOf`, and write it with `DBManager.formatBoolean` so the dialect stays in one place. For ids, a fixed ALTER statement would not be portable. Instead I will read an optional `restart` attribute from the vendor's identity element and fill it with MessageFormat: table, column, and the largest id. I pass that id as a String so MessageFormat does not add grouping separators. If the attribute is null, I emit nothing.

In `renderInserts` I track the largest value in an int primary key column. An id that is not numeric would make the parse fail. Each vendor definition probably needs a `restart` added; that still needs a look. The test's old count used a TRUE literal, which ties it to one dialect. It should instead read ACTIVE with `getBoolean`, expect rows one and three to be true and row two false, and check that a `DBManager.insert` gets id 3.